When a web page asks the app to make a network request on its behalf and the response status is anything other than 200, the page's callback never fires. The page just waits with no result. Non-200 responses should still reach the page as an error message so it can react.

In both request handlers of CommonH5InteractHelper, the response callback only calls callback.onCallBack when response.a() equals 200, passing response.get() through. Any other status falls through silently. The JavaScript side probably keeps waiting on a result that never arrives, so spinners hang or retries never start. The fix is to always answer. On a non-200 status I build a small JsonObject with an errMsg property that carries the status code from response.a() and the message from response.c()?.message, then hand its string form to the same callback. I use the safe call because the error object may be null, in which case the text just reads null.

I keep success output unchanged so existing pages that parse response.get() are not affected. Both handlers need the identical branch. A test should check that a non-200 response invokes the callback exactly once with JSON containing errMsg and the code, and that a 200 response still passes the raw body.